Several encryption helpers in ZhenXiangHttpPost use the same pattern. They build a Base64 string from the cipher output, strip whitespace, put the result in a local variable called str, and return that variable on the next line. The temporary adds nothing, reads as noise, and is the kind of thing linters flag. This is part of a wider naming and readability cleanup across the HTTP post classes. These methods should return the encoded string directly, and what every helper returns must stay exactly the same.

In ZhenXiangHttpPost there are four places that end the same way. One is the method that encrypts a byte array with a SecureRandom-seeded cipher inside a try/catch. The others are the RSA public-key encrypt, the AES encrypt with a SecretKeySpec, and encrypt(String plainText). Each builds the Base64.encodeToString result with Base64.DEFAULT, applies replaceAll with the character class [\s*\t\n\r], stores it in str, and returns str. Nothing reads str between the assignment and the return, so the local serves no purpose.

The fix is to return the expression directly in all four places. The call chain, the flags and the regex stay character for character as they are. I am deliberately not touching the regex, even though it probably also strips literal asterisks. Changing it would change output that servers may depend on, and this is meant to be a cleanup only. I am also not pulling the shared Base64-and-strip step into a helper method. That would give these public static methods a new dependency and make the change bigger than a plain readability fix. In the first method the return sits inside the try block, so the catch path and whatever it returns stay the same.

The sibling classes are getting similar tidying, with parameter renames such as myInstance and BaseBean becoming baseBeanGet and baseBean. Those are separate edits. If there is a test, it should check that each of these methods gives the same output as before for fixed inputs, keys and IVs. For the RSA method, where padding is random, it can only check the length and that there is no whitespace.